The footnote at the bottom of the subscription screen's column gets its text from a bare numeric resource ID. When resources are regenerated or reordered, that number can point at the wrong string or none. The footnote should always show the intended subscription footnote text.

Inside ComposeContentLambda, the column ends by calling N5.a_2.c with true, a full-width modifier from c_2.d(o_2.m, 1.0f), the literal integer 2131887104, the composer, and flags 54 and 0. After that, impl.p(true) closes the column. The third argument is a string resource ID written as a magic number. Nothing ties that integer to the resource it is meant to name, so any change to resource numbering quietly breaks the footnote. It is also hard to tell which string it is.

I want to keep the call exactly as it is and only swap the literal for the symbolic reference R.string.subscription_footnote, which needs an import of ai.x.grok.R. This is better than keeping the number and adding a comment, because the compiler then checks that the resource exists. I still need to confirm that subscription_footnote is defined in the app's string resources and is the text this footnote should show. I should also look for other hardcoded IDs nearby. A test or screenshot check should confirm the footnote renders that string.